The ad video listeners in the remote-control app subclass an opaque base type, com.google.android.gms.ads.l.a_2, and override an unnamed method a(). Nobody can tell which ad event they react to. Rebind them to the Mobile Ads SDK's real public video lifecycle callback types so the code reads clearly and matches the SDK.

Today NFusionAdListener holds a reference to its NFusionSTB and overrides a(), which only calls super.a(). The class comment says as much, but it names the method a(). That does not say which lifecycle event this is. The same pattern repeats in the listeners for BushTV, TCL, Symphony, VideoCon, Promac, Hisense, UMC, Elekta, Seiki, Beko, Noblex, Venturer, BBK, Shivaki and Vivax. The real type is VideoController.VideoLifecycleCallbacks, and the callback these classes override is its end-of-video hook, onVideoEnd(). I'll switch each class to extend that type and rename the override.

I'm keeping the classes as trivial pass-throughs rather than deleting them, since whatever constructs and registers them probably still expects them to exist. That still needs a look. I'll also fix the doc comment in this file so it names onVideoEnd(). Behavior is unchanged because the override only delegates to super. A test only needs to confirm that each listener builds as a VideoLifecycleCallbacks and that calling onVideoEnd() does not throw.